On a shared device, when a second user syncs the same server project, that user's copies of points, positions and works replace the first user's rows. The first user then loses local state such as which points were already measured. Each user should keep a separate copy of these rows, and lookups should return only the current user's data.

Existing installs must upgrade without losing what is already stored. At the moment, any schema change falls back to a destructive migration, which would wipe measured points.

Today the Room open helper declares schema version 1. The `__position_`, `__points__` and `work` tables are keyed by `id` alone, and their user column (`userId`, or `user_id` for `work`) is nullable TEXT. These rows are saved with a plain upsert keyed on the server id. So when a second user syncs, the server row arrives with the same `id`, hits the existing primary key, and the first user's row is replaced. A point that user u1 marked as measured comes back unmeasured once u2 syncs. The fix is to make the user part of the identity: the primary key becomes (`id`, `userId`) for positions and points, and (`id`, `user_id`) for works, with the user column NOT NULL.

This class creates and validates the schema, so several places have to change in step. In `createAllTables`, the three CREATE statements get the composite key and the NOT NULL user column. In `onValidateSchema`, the user column entries become `notNull` true with primary-key position 2, because the CREATE and the TableInfo have to agree column for column. The delegate version goes to 2. The identity hash changes in both places it appears: the `room_master_table` insert and the argument to `RoomOpenHelper`. The second hash argument stays as it is. I also update the comment above the delegate, because it now has to say that the builder supplies the upgrade from version 1.

The builder already calls `fallbackToDestructiveMigration`. Bumping the version alone would therefore silently drop every table on existing installs, and that is exactly the loss of measured points this work is meant to prevent. So `TjDataBase` needs a real 1→2 migration, added to the builder ahead of the fallback. SQLite cannot change a primary key in place. The migration renames each of the three tables, creates the new shapes with the same DDL used here, copies the rows over with INSERT OR IGNORE, and drops the old tables.

I considered folding the user into the id string instead. That would leave the schema alone, but every DAO lookup and every server round-trip would then have to split the string apart again. The entity converters already take a userId, so a composite key fits what the code already passes around. On the entity side, `TjPosition` (and likely `TjPoint` and `TjWork`) moves from `@PrimaryKey` to `primaryKeys` and marks the user field `@NonNull`. DAO queries probably need a user argument wherever they look up by id or project. The staking record list query also gains a `user_id = ?` filter. All of this still needs checking across the project.

There are two edge cases. First, version 1 rows with a null user cannot go into a NOT NULL column. INSERT OR IGNORE skips them, which is acceptable because no per-user lookup could ever find them. Second, the copy relies on SELECT * matching column order. The new DDL keeps the original column order, so that holds, but it must stay that way.

Tests should pin down two behaviours. In the first, u1 saves a measured point plus a position and a work, u2 saves the same server items, and u1's point is still measured while each per-user lookup returns exactly one row. In the second, a database file rebuilt as version 1 (old points table, old identity hash, user version 1) is reopened through `getInstance`, and the point's coordinates survive the upgrade rather than being wiped.